The private size field in CustomImageView is misspelled as "preferresSize". It feeds the layout params for the inner image view and is what getDimensions returns. The name makes the code harder to read and to search. It should read "preferred" throughout the class, and behaviour and public methods should stay exactly as they are.

CustomImageView keeps a private Size field that starts at 0x0. Its comment says it stays 0x0 until setLayoutParams runs and that a 0x0 size leaves bitmaps unchanged. setLayoutParams stores the new width and height in it before rescaling, because getResizedBitmapForImageView reads the size through getDimensions. The same field builds the RelativeLayout.LayoutParams when the ImageView is added, and getDimensions returns it. The field is named "preferresSize", which is a typo for "preferredSize". I want to fix the spelling so readers and searches find the preferred size under its real name. This fits alongside other readability renames that are going in at the same time.

The field is private, so the rename stays inside this class. I only need to touch its declaration, the addView call, the assignment in setLayoutParams and the return in getDimensions. The public getter keeps its name, so callers need nothing. The ordering matters: the store must still happen before the rescale, and that stays as it is. No test change is needed beyond the class compiling. Any existing test of the 0x0 default and of getDimensions after setLayoutParams should still pass.